The canvas widget test class should cover only the canvas's own expandable sections and seek bars. Today it also holds a test of the clipart picker's letter bar, which checks that the picker shows 26 letter buttons, each on a dark background and mostly in different colours. That check sits oddly beside the widget tests and ties this class to dialog details that are not about the canvas controls. The class should be narrowed to its stated subject. Its description should match, and it should carry no imports left over from the picker check.

The class currently holds a test named theClipartLetterButtonsAreDarkDifferingColours. It opens a clipart project and clicks imageselectororText. It then takes the latest dialog through ShadowDialog and reads the btnLay LinearLayout. It asserts 26 children. For each child it samples the background's centre colour and checks that the largest RGB channel is at most 0x80. It also collects the colours in a HashSet and requires more than 13 distinct values. The class Javadoc names "the clipart picker's letter bar" as part of its scope. That is the mismatch I want to remove: this class is about canvas sections and seek bars, and the picker is a separate dialog.

I am deleting the test rather than rewriting it in place. Moving it elsewhere is a different question, and whether the letter-bar coverage is wanted in another test still needs a look. Once it is gone, several imports have no users: Dialog, Color, LinearLayout, HashSet, Set and ShadowDialog. I drop all of them. The Javadoc becomes "The canvas's expandable sections and seek bars." The remaining hue seek bar test ends with its assertions on progress 50, the layer hue and a single redraw. It keeps its closing brace and the class closing brace, so the file stays well formed.

The helpers centre and openClipartProject were used by the removed test. I still need to check whether other tests here call them. If none do, they become dead code that I should remove too, together with any imports such as Bitmap, Canvas or BitmapDrawable that only they need. No new test is needed for this cleanup. What matters is that the class still compiles and its remaining tests run as before.